The generated XMLBeans interfaces in noNamespace each cache their own Class reference in a companion class, but those companions are named inconsistently: ActionsHelper, ActionDataHelper, CustomFilterDataClassLookup, HgRepositoryDataClasses and so on. I'd like one naming convention for all of them, so that the schema bindings read uniformly and are easier to maintain.

Today the static `type` initializer in Actions resolves its SchemaType by lazily caching the Class for "noNamespace.Actions" in ActionsHelper.actionsClass. It calls ActionsHelper.classForName when the field is still null and then passes that class's loader to XmlBeans.typeSystemForClassLoader. The sibling interfaces do the same thing, but their holder classes carry different suffixes: Helper, ClassLookup, Classes. Nothing is functionally wrong. The cost is that readers can't tell these holder classes belong to one family. So I am settling on the ClassHolder suffix and creating ActionsClassHolder with the same static field and a classForName that rethrows ClassNotFoundException as NoClassDefFoundError, because the interface's static initializer can't throw a checked exception.

In Actions itself, only the holder reference in the ternary changes. The handle "actions6674type" and the type-system name stay exactly as they are. Every other interface needs the same rename, and each old holder class probably has to be deleted or replaced by its ClassHolder equivalent. I still need to grep for leftover references to the old Helper, ClassLookup and Classes names across the package. A test should load Actions.type and its siblings and assert that each resolves to a non-null SchemaType with the expected name.